The shared cache bean that activities use for session data still exposes single-letter accessors such as j(), k(), l(), y and T. This makes it hard to tell which map holds the user's identity, which holds the wealth-management (LC) account and which holds the fund account. Other screens are already moving to descriptive names. The risk assessment screen should read the same data under readable names so it stays consistent with them and callers can see at a glance what each value means.

RiskAssessmentActivity pulls several values from bCacheBean. It builds the E60027 request with certifType and idNo read from j(), which is the identity map holding "idtype" and "idno". When building the accrem parameter it picks l() for FUND, k() for LC, and otherwise the bare field y. In onCreate it pushes itself onto T, the activity stack. The other screens being updated in step map the same members to getUserInfo(), getLcAccount(), getFundAccount() and activityStack. So I rename the calls here to match: j() becomes getUserInfo(), l() becomes getFundAccount(), k() becomes getLcAccount(), y becomes accountRemark, and T becomes activityStack.

This is a pure rename. The assessType branching and the tsrpriority values "0" and "1" stay as they are, and so does the + "" string conversion. Every lookup key is unchanged too. The null-handling stays as it is: getFundAccount() or getLcAccount() returning null would throw exactly as before, and I'm not changing that here. Nothing else in this file needs to move.

The rest of the project still needs a look for leftover references to the old short names, so that the build compiles once the bean drops them. A check should confirm that the E60027 request and the accrem submission carry the same field values as before for the FUND, LC and default branches.